The design menu header no longer builds against the current SbisTextView API: the title and icon text views set their colour through a property assignment that probably no longer works. The header must still show its title and icon in the colours from the header style holder.

In MenuContainerHeaderView, the title and icon SbisTextViews are set up in apply blocks. Each one assigns textSize, typeface and layoutParams, and sets its colour by writing the textColor property from headerStyleHolder.titleColor or headerStyleHolder.iconColor. Other modules are being adjusted to API changes at the same time. So SbisTextView's textColor is probably no longer a settable colour-int property, or its type has changed, and these two assignments are what break. I still need to confirm the exact reason against SbisTextView.

The fix is to call setTextColor with the same holder values. That is the TextView-style method that takes a resolved colour int, and TitleColorRenderer already uses it on collapsedTitleView. I keep the colours as plain ints rather than wrapping them in SbisColor or a ColorStateList. That keeps the holder untouched and should leave the rendering the same as before. I also need to check whether the other menu views, such as the quick action menu, still use the old assignment. A test should check that the header title and icon come out in the holder's titleColor and iconColor.